Looking up the subbasin that drains a reach, or the reaches whose outlet lies in a subbasin, gives wrong answers for reaches with more than two vertices. The second vertex is treated as the downstream point, not the reach's actual end. Both lookups should use the true outlet of each reach so multi-vertex reaches resolve to the correct subbasin.

In BasinFeatureStore, two places build a point geometry to stand for a reach's downstream end. The first finds a reach by name and returns the containing feature through findContaining. The second loops over reaches and keeps those whose point falls inside a given subbasin. Both take vertices[1] from GetPoints(), and a comment says index 1 is the downstream point. That only holds for a two-vertex line. For any digitized reach with intermediate vertices, index 1 sits just past the upstream start, so the lookup can land in the wrong subbasin.

The fix is to use the final vertex, vertices[vertices.length - 1], in both spots and update the comment. Both call sites must change together, or the two lookups disagree. This still assumes reaches are digitized upstream to downstream. A line with only one point, or an empty one, needs a look; the second site null-checks vertices but does not check the length. A test should use a reach of three or more vertices that ends in a different subbasin than its second vertex, and check that both lookups return that end subbasin.